Specialized jobs whose record has an empty expiry date have no test coverage for the details dialog. Tapping such a job should still open the dialog with its title and a blank expiry field, not crash or do nothing. This matters because some postings carry no deadline.

The existing tests in SpecializedJobsTest drive Specialized_Jobs with CLICK_TYPE set to pick what a tap on a list row does, and the videos test sets CLICK_TYPE to 2. Value 1 probably shows the job details in a dialog. Nothing checks what happens when the stored job has an empty expiry_date. If the screen parses or formats that date, an empty string could throw or leave the dialog unopened. I still need to check how the activity treats that field. I am only adding a test. No production code changes here.

The test blanks expiry_date on job id 11 in the fake server store and sets CLICK_TYPE to 1. It builds the activity, waits until the adapter holds exactly one item, and clicks the first laid-out row. It then takes the latest dialog from ShadowDialog and asserts that the title reads "Lab technician" and that ex_date is an empty string. This checks both that the dialog opens and that it shows no placeholder or formatted junk for the missing date.